Many screens parse server replies with the same hand-written try/catch around Gson, so that an error page or other non-matching reply becomes null. The copies differ slightly: some log the exception and some drop it silently. We want one shared, consistent behaviour, with failures logged everywhere.

In the book list search handler, and in a number of other activities and adapters, the code declares a local, calls gson.fromJson inside a try, and sets the local to null on JsonSyntaxException. The existing null check then shows "服务器异常" and breaks. A reply of "null" already yields null from Gson, so a bad reply and an empty reply end up on the same path. The duplication is the issue: in some copies, such as LoginActivity and BookListActivity, the exception is swallowed silently, while others call printStackTrace. I'll add a small static helper in com.yu.utils that takes the caller's Gson instance, the string and the class, catches JsonSyntaxException, logs it and returns null.

I'm keeping the Gson parameter so that callers keep their existing instance and nothing else changes. Each call site becomes a single assignment, and its unused JsonSyntaxException import goes away. The callers' null checks stay as they are, including the getCityList/getList checks. A test should confirm that malformed text and the literal "null" both return null, and that valid JSON still parses.